In both the ride-request screen and the book-later screen, the "add promotion" TextView field is named mPromotionCodeFragment. The name wrongly suggests a fragment when the field is a plain text label. It should be renamed to something that describes the label, so readers are not misled.

RequestRideFragment and BookLaterFragment each bind a TextView from their add-promotion view id. That view id is add_promotion_rideRequestFragment in one screen and add_promotion_book_later_fragment in the other. In both screens the field is called mPromotionCodeFragment. The promotion result handler writes the applied code into it, or puts back the "add promotion" string when the code is removed. Nothing about it is a fragment, so I'm renaming it to mAddPromotion. That matches the sibling field mAddPerson.

The rename has to reach every place that uses the field: the @BindView declaration and the setText calls in both fragments. It also has to reach both _ViewBinding classes, which cast the view into the field and null it in unbind. Their diagnostic strings that name the field need the new name too. The view ids, the selectPromotion click wiring and the behaviour stay the same. Any other use of the old name needs a look, though the compiler will catch any I miss. No new test is needed beyond checking that binding still finds the view and the label updates.